Several helpers in the HTTP utility class misbehave in edge cases around chat waiting and file uploads. The wait-for-chat polling can crash with a null handler, or keep polling after the match has been found or a new polling session has started. Each delayed robot-reply request leaves a timer thread alive afterwards. A failed upload is treated as a success and gets a bogus resource URL. When the last file in a batch fails, the success listener can be called with nothing. These paths should stop cleanly, report failures as failures, and free their resources.

The polling loop in the static `handler` posts to check_wait_chat. On status "1" it re-arms itself by calling `handler.sendEmptyMessageDelayed`. On status "2" it calls `handler.removeCallbacksAndMessages(null)` and then sets the field to null. The callback is asynchronous, so by the time a response comes back the static field may already be null, which throws an NPE, or it may point at a newer handler, so the old loop reschedules onto the new one. My fix is to capture `this` as `self` when the message is handled. The loop only reschedules when the field is still that same instance, and the cleanup in the "2" branch is null-guarded. I prefer the identity check to a bare null check because it also stops a stale loop from driving a replacement handler.

`getRobotMessage` creates a new `Timer` per call and never cancels it, so each call leaves a timer thread running. I move the timer's creation ahead of the task so the task can call `timer.cancel()` when it runs. The timer is a local variable captured by the anonymous class, so it has to be effectively final, and it is. A single-shot `Handler.postDelayed` would also work, but keeping the timer is the smaller change.

For uploads, the completion handler currently builds the resource URL whatever the result. I'm adding a check: when `info` is null or not OK, it calls `listener.onError()`, null-guarded, and returns. In the `onError` path of `postFiles`, the last position only calls `onSuccess` when `lastEvent` is non-null. If every file fails, no callback fires at all. Callers should probably be checked to see whether they need a failure signal there. Tests should pin down three things: a stale handler never reschedules, a non-OK upload reaches onError, and an all-failed batch never calls onSuccess with null.